The presenters and data binders that fire network requests (asking a question, loading the student's subject list, deleting a question, and others) refer to their RxJava types and schedulers through short, unclear names such as `a.a.b.b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading these classes can tell what kind of object a field holds or which thread work runs on. They should use the standard, readable RxJava and RxAndroid names, with exactly the same behaviour. That makes the threading obvious and keeps these classes maintainable.

In this presenter, `askDisposable`, `subjectDisposable` and `deleteDisposable` are typed as `a.a.b.b_2`. Each request chain calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. Each field doubles as an in-flight guard. A request only starts when its field is null, and the handlers set it back to null. For the ask request, the comment says the field is reset on both success and error. The shape of every chain points to these being the RxJava disposable, the io scheduler and the Android main-thread scheduler: the network call subscribes on a background scheduler and the results drive UI such as `activity.setSubjects`. The names themselves say none of this, and that is the whole problem.

I want to write the readable equivalents directly: `Disposable` for the fields, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I will import them from `io.reactivex` and `io.reactivex.android.schedulers`. I don't want to add a local alias or helper. That would keep an indirection that needs explaining. Before I swap anything, I need to confirm that `a_2.b()` really is the io scheduler and not, say, computation. Otherwise I would quietly change which thread the requests run on. The null-check guards, the handler bodies and the `flatMap(ResultUtils::processorResult)` steps stay exactly as they are. Only types and scheduler references change.

The same pattern appears in `TeacherSubjectDataBinder`, `AnswerDeletePresenter`, `ShareCardPresenter` and `StudentChatDataBinder`. The last one also uses `a.a.l` where `Observable` is meant. I'll convert them all in one pass so no class mixes the old and new names. The RxAndroid dependency still needs a check that it is on the module's classpath. A test should pin down three things: callbacks arrive on the main thread, a second call while a request is pending starts nothing, and the guard field is null again after both success and error.